The surah list adapter, the download dialog and the main activity explicitly cast every findViewById result. The casts are redundant noise now that the lookup infers the target type, and lint flags them. Clean them up so the view-binding code reads consistently across these classes.

In getView, SurahListAdapter looks up four TextViews (surah_name_eng, surah_name_arb, surah_versus, surah_download_status) on convertView. Each result is cast to TextView even though the variable is already declared as TextView. Because findViewById is generic, the compiler infers the type from the assignment, so these casts add nothing.

Dropping them leaves behaviour identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am applying the same cleanup to the LinearLayout fields in DownloadDialog and the ListView in MainActivity. In MainActivity the AdView cast goes away too, which makes its import unused, so that import has to be removed. The showAdmobBanner call then relies on inference from the method's parameter type; I should still check that this resolves cleanly. This is purely cosmetic, so there is nothing new to test beyond a successful build and the list still rendering.